If the cloud server cannot be reached while locations sync from the cloud, the pending "sync locations again" request must survive, both in memory and in the stored application setting. Otherwise a later sync may skip locations that never arrived. Nothing currently guards this behaviour.

The sync tests already check that a successful SyncFromCloud returns an empty string and that a bad sign-in returns WebService.C_REMARK_SIGNIN. None of them covers a network failure partway through, and in particular the retry marker for locations. That marker lives in two places: m_blnSyncAgainLocations on the database object and the SYNCAGAIN_LOCATIONS entry in m_objClassApplicationSettings, stored through m_H.CNE. If a failed fetch reset either one, the app would believe locations were current when they are not. I still need to read m_objClassLocations.SyncFromCloud to confirm what it does with these on error. I only want to add a test here, not change that code.

The test does one normal sync first so it has a working session. Then it sets the flag and the setting to true, stops m_objService to make the server unreachable, and calls the locations sync directly so only that path runs. I assert that a non-empty remark comes back, without tying the test to a particular message. Then I assert that both the field and the stored setting are still true. I need assertNotEquals and assertTrue imported for this.